When I page back or forward through the blood pressure history in week, month or year view, each new page repeats the boundary day or month of the page I just left. Paging a week back shows the old first day again as the new last day, and month and year view do the same. Adjacent pages should cover consecutive, non-overlapping ranges, so no reading appears on two pages. The other health screens (temperature, sleep, distance, weight) page the same way and should behave the same.

Right now onClickPrevious in BloodPressureActivity moves calendar back 6 days for week, 29 days for month and 11 months for year. The next-button handler moves it forward by the same amounts, guarded by !calendar.after(today). The existing comment says plainly that the week window spans 7 days, yet the step is 6, so the new end date is the old start date. Month works the same with 29 against 30, and year with 11 against 12. That is why the edge day or month shows on both pages. The offsets probably came from the range-label arithmetic, where the start is the end minus 6, 29 or 11. They were reused as the paging step, but the step needs to equal the full window length.

The fix is to step by 7 days, 30 days and 12 months in both directions and to rewrite the comment to say the new end is the day before the old start. Changing the window to match the step would change what each view means, so I change the step instead. Day view already moves by 1 and stays as it is. The forward guard still compares against today. With a larger step, the last page can probably still land past today, so that edge needs a look. Temperature, sleep, distance and weight have the same 6, 29 and 11 pattern and need the same correction. A test should pin down that after one previous click, the new end date is exactly the old start minus one day (or one month), and that next then returns to the original end date.